When the login center refuses a JWT refresh or exchange (for example because the ticket has expired), it returns a non-empty error body carrying an errcode and no token. The app treats this as success and overwrites the stored JWT with an empty value. A refused refresh should count as a failure and leave the stored token untouched.

In JwtService's refresh callback, onResponse treats any non-empty response as success. It parses the body into JWTInfo and writes getAccessToken() into DATA_LOGIN_JWT_TOKEN, then stores the refresh token. An error body is also non-empty, so it passes the check. Parsing it yields a JWTInfo whose access token is probably null, and that value is written over the good token.

I'll parse first, only when the body is non-empty, and count the call as successful only if the result is non-null and has a non-empty access token. Anything else takes the existing failure path. Checking the token itself is simpler than looking for an errcode field, and it also covers a token-less body. LoginPresenter's exchange has the same flaw and needs the same guard before it caches anything. In that case it should fall through to the CODE_NO_DATA result. Tests should expire the tickets, trigger a refresh, check that an "err.common" result is reported, and check that the previously stored jwt is still in SP. On the household-selection login, the test should expect a canceled result and an empty stored token.